The launcher keeps a separate focus-view field that only ever copies the workspace reference, set once in onCreate. This duplicate state adds clutter and could drift from the real workspace. The view that regains focus after binding should come directly from the workspace, with no separate copy to maintain.

Right now onCreate looks up mWorkspace and then assigns the same reference to mFocusView. The static accessor getFocusView returns that field. Within this file, mFocusView is written only at that assignment. So it is a redundant alias of mWorkspace that has to be kept in sync by hand. I want to drop the field and have getFocusView return launcher.mWorkspace. I also want a short comment saying this is the view that takes focus back once the home screen is bound, so the accessor's purpose stays clear.

I am keeping the static accessor rather than inlining its callers. It may be referenced from helper classes like the Launcher$ runnables, and its signature stays the same, so no callers need to change. One edge case is a call to getFocusView before onCreate runs. It returned null before and still returns null, because both fields were null until then. A test should check that getFocusView returns the same instance as the workspace view after creation.